The message type that holds a user's unit preferences is named StepCountRecord2. That name says nothing about what it holds: primary and secondary length unit, weight unit and energy unit. It should have a name that says it carries unit preferences, used the same way in every place that reads or writes it, so the code says what it means.

ProfileUnitSystemUpdater reads UserSettingsProto.units and falls back to the default instance when it is null. It passes that value to updateFn, casts the result back, and stores it on the builder's message. The logic is correct. The trouble is the type name, StepCountRecord2, which suggests step data, while the fields are primaryLengthUnit, secondaryLengthUnit, weightUnit and energyUnit. Other callers already treat it as unit preferences: DataProcessor names its parameter unitPreferences, and AccountUpdateRunner reads primaryLengthUnit from it.

I'm renaming the class itself, not adding a wrapper or alias, so only one name exists. That means every reference has to move together: the class's own constructors, parser and registerDefaultInstance call, plus the DataProcessor signatures, PrivacyCenterMapper, the chart callbacks, CardStateMapper and MultiCaseFunction2. In this updater only the declared types, the default-instance reference and the cast change. The null fallback and the ensureMutable/assignment order stay as they are. It should compile cleanly, and existing settings-update tests should still pass with no change in behavior.